Clean up DebugLogConsumer so it is easier to read. Today the constructor parameters have meaningless names such as list and i. Every branch of accept casts its argument to Disposable into a local that is never used, which forces an extra import. The accept method also copies fields into locals for no reason. The class should log exactly the same debug lines as before, with the same feature tags, but with descriptive parameter names and without the dead casts.

DebugLogConsumer is an RxJava Consumer that chooses a log message from its kind field. For kinds 0 and the default it logs an entryList count. For kind 1 it logs a messages count tagged with AppFeature.User.Messaging.MessageStatus.INSTANCE, and for kind 2 it logs a messages count with a null feature. Each branch first casts obj to Disposable and stores it in a variable named it, it2, it3 or it4. None of those variables is ever read. Since this is probably used as a doOnSubscribe callback, the cast only documents the expected type. It can also throw a ClassCastException if something other than a Disposable arrives.

I am renaming the constructor parameters to entries and kind so they match the fields they set. I am renaming the accept argument to input. The switch will read this.kind directly and use the entries field, and I am dropping the unused casts along with the Disposable import. I am keeping the dataManagerMessages local because every branch uses it. I am leaving the class untyped rather than switching it to Consumer<Disposable>. That change would ripple into the call sites, which I have not checked, and it is beyond a tidy-up.

One behaviour does change slightly. A non-Disposable argument no longer throws and simply gets logged. A test should pin down the output: for each kind value 0, 1, 2 and some other value, accept should produce the expected message text with entries.size() and the right feature argument, whatever object is passed in. The constructor signature keeps the same types and order, so callers need no changes.